In FavTeamFragment's getDp, local names are misleading. The WindowManager is called "display" and the DisplayMetrics object is called "dpi", so a reader could take them for a Display and a dots-per-inch value. Rename them so the dp-width check reads plainly, with no change in behaviour.

Right now getDp fetches the WindowManager into a local called `display` and calls `display.defaultDisplay.getSize(point)`. It then reads `context?.resources?.displayMetrics` into `dpi` and takes `dpi!!.density`. Neither name matches its type. `display.defaultDisplay` reads as a display asking for its own display, and `dpi` suggests a number when it is the metrics object. I'll rename them to `wm` and `metrics`, which matches the `metrics` name FavDancerFragment already uses in its equivalent helper. I'm keeping it a pure rename. I'm not switching to the newer window-metrics APIs or tidying the mix of `requireContext()` and `context?...!!`, because that could change behaviour on some API levels and belongs in a separate change.

The width and density arithmetic stays as it is, so the over-375 comment examples still hold. The sibling FavDancerFragment is getting matching renames (`teamsAndDancers`, dropping the temporary `dp`), so the naming stays consistent. No new test is needed. The existing behaviour, for example 1080 px at density 2.875 counting as over 375 dp and 720 px at 2.0 not, should simply still pass.